The HTTP client builds query strings from parameter maps without escaping. A key or value containing spaces, "&", "=", "?" or non-ASCII text produces a broken or misread URL. Keys and values should be percent-encoded so any text reaches the server unchanged.

The builder in HttpClient appends the start prefix, then each key, "=", the value and "&" straight into a StringBuilder, and later drops the trailing "&". Because nothing is escaped, a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters give a URL that may be rejected or decoded differently by the server. The fix is to percent-encode both the key and the value before appending them. Separators stay unencoded.

I'll use android.net.Uri.encode and not java.net.URLEncoder. URLEncoder turns spaces into "+", which is form-encoding rather than query-component encoding, and it needs a charset and handling of a checked exception. Uri.encode writes UTF-8 percent escapes and leaves unreserved characters alone. A null value still ends up as the text "null", because Uri.encode returns null for null input and StringBuilder appends that as "null". I'll update the comment to say so. Uri is an Android framework class, so plain JVM unit tests probably need Robolectric or an instrumented run. Tests should check that spaces, "&", "=", "/" and non-ASCII text are escaped in both keys and values, that the "=" and "&" separators stay literal, and that there is no trailing "&".